Several activities, including the enter-key screen, repeat the same boilerplate required by BaseActivity: a null view-model factory and empty progress, permission and socket callbacks. This clutters every simple screen and makes the real logic harder to spot. Simple screens that need none of these hooks should be able to leave them out, with behaviour unchanged: same view model, same toasts, same navigation.

EnterKeyScreenActivity extends BaseActivity<DomainViewModel> and has to override getViewModelFactory just to return null, since DomainViewModel has the plain Application constructor the default factory uses. It also carries empty bodies for setProgressVisible, onPermissionsGranted, onSocketConnected and onSocketReconnecting. DashboardActivity, RecognitionNotificationActivity, LeaderboardPointsActivity, ChangePasswordActivity and AppContentActivity have the same empty overrides, and several have an empty onRetry too. I'll add PlainScreenActivity<VM> between BaseActivity and these screens. It supplies those no-op defaults and the null factory, and each screen switches to extending it. I prefer this to making the hooks non-abstract in BaseActivity. That would quietly give defaults to every screen, including ones that must really handle sockets or permissions, so they would lose the compiler's reminder.

Screens still override what they need. ChangePasswordActivity keeps its own factory and its ViewModelProvider import. Layout, view-model class and shouldShowToast stay per screen. In EnterKeyScreenActivity I only need to delete the empty hooks, the factory override and the unused import. Whether this screen had its own onRetry still needs a look. A test should pin down that DomainViewModel still comes from the default factory and that toasts still show on this screen.